In UnbindPhoneActivity and several other activities, the method that createPresenter delegates to is called initTitleBar. It has nothing to do with the title bar; it only builds the presenter. The name misleads readers and invites misuse. It should be renamed to say what it does, consistently across the activities that share the pattern.

In UnbindPhoneActivity, createPresenter returns initTitleBar(). That method builds a new PhoneBindPresenter, stores it in the inherited presenter field, and returns it cast back to PhoneBindPresenter. Its doc comment notes that the click handlers cast the field back, so the type must stay PhoneBindPresenter, and that every call makes a new presenter. The name promises title bar work that never happens. A reader might call it during view setup and quietly replace the presenter. I rename it to newPresenter, which states the real effect. I keep the body and the public PhoneBindPresenter return type as they are, so the field assignment and the casts in the click handlers keep working.

The same misnamed helper appears in MyHomePageActivity, GameDetailActivity, PointTaskActivity, SuggestionActivity, PointExchangeActivity, ChargeActivity, CircleDetailActivity, SettingActivity, ForumSectionListActivity and RegisterByPhoneActivity. GameDetailDetailFragment has a createPresenter2 that should also be renamed. Comments that mention initTitleBar, in SettingActivity, ForumSectionListActivity and RegisterByPhoneActivity, need updating too. Any remaining callers or reflection that use the old name still need a search. This is a pure rename, so no behaviour test applies. Compiling the project and a quick check that each screen still gets its presenter should be enough.